The Robolectric test suite carries several copies of the same small helpers. SearchTest, for instance, defines its own versions of tapping a popup-menu item, finding a view by content description, and reading the row titles of a list. When one copy changes, the others drift, and readers cannot tell which one is the reference. Each helper should live in one test class and be reused from there, so that fixing a helper fixes every test that depends on it. The tests must behave exactly as they do today.

SearchTest now has three static helpers that are not specific to search. The first, menu, clicks a button, takes Robolectric's latest PopupMenu, fires its click listener for a given item id and idles the Host. The second, described, collects views by content description from the decor view and returns the first one. The third, titles, walks a list's adapter and reads the text of each row's R.id.txt1. Other test classes need the same operations. I believe PlaylistsTest already has menu and described and GroupsTest already has titles. I still need to confirm that those are static, visible from the same package, and have the same signatures and behaviour, including the Host.idle() after the menu click and the txt1 lookup. If they match, SearchTest can import them statically and drop its own copies.

I could move them into a new shared utility class instead. But the suite already borrows across test classes: MultiSelectTest uses ActivityEditTags3Test.waitFor and GroupsTest.tap. So pointing at an existing owner fits how the suite is organised. I'm applying the same treatment elsewhere. MultiSelectTest drops its private build in favour of SongMenuTest.build, which becomes package-visible. PlayerScreenTest drops its private settle in favour of PlaybackTest.settle. SystemTest gets its own ShadowWidgetHost rather than reaching into another test class. SearchTest keeps tab, its own settle, and ids, since those stay local.

Once the helpers are gone, SearchTest's imports of View, AbsListView, ListAdapter, PopupMenu, TextView, ShadowPopupMenu and ArrayList become unused and should go. Activity, shadowOf and List stay, as long as the rest of the file still uses them. No new test is needed. The existing search tests passing unchanged is what shows the shared helpers behave the same as the local ones did.